The use case that uploads a power-grid config and saves the response writes its location row with a DAO call and entity fields that no longer match the data layer. It should store that row the same way the fetch path does, so that reading the config back returns the saved version, upload flag and timestamp.

Right now the use case builds a LocationEntity2 with version, uploadName, versionUploaded and addedOn, and passes it to adminDao.insertPowerGridConfig. The fetch use case now writes the same kind of row through insertLedger, with locationId, sortOrder, dpoType, isActive and updatedAt. GetPowerConfigUseCase reads the row back that way too: version comes from location.sortOrder, versionUploaded from location.isActive, and dpoType from location.dpoType. So this writer is out of step with the entity and the DAO.

I map each field by meaning rather than inventing new storage. The response version goes into sortOrder, "BreakerSharing" into dpoType, the always-true upload flag into isActive, and addedOn into updatedAt. This keeps both writers symmetric with the reader. The null-body fallbacks of 0 and 0L stay as they are. The panel, breaker and charger inserts further down this function probably need the same renaming, and that still needs a look. A test should save a response and then read it back. It should check that version, versionUploaded = true and dpoType match. It should also check that a null body gives version 0 and a timestamp of 0.